Network calls in the app go through several different request helpers: RequestExecutor, DataLoader, LoadManager, DataRequest and HttpRequestManager. They do overlapping jobs, and each caller picks whichever one it happens to know about. The app should use one shared entry point for fetching and parsing server data, so loaders behave the same way and are easier to maintain.

ChannelNewsLoader fetches a channel's news by calling RequestExecutor.getInstance().request with the context, the base URL plus the channelId, ChannelNewsProtocol.getInstance() and its params. It casts the result to a Map. Other classes do the same job through DataLoader.load, LoadManager.load, DataRequest.request and HttpRequestManager.request. I want all of them to go through a single RequestManager. That class does a GET through HttpManager's client and hands the stream to the parser. If the url is null or the request fails, it calls the parser with a null stream so the parser can read its cache, and it returns null if that also throws.

The new request method has the same argument order and return type as RequestExecutor's call. So in this loader I only need to swap the import and the class name, and the cast and the surrounding try stay as they are. What I still need to check is whether RequestExecutor threw anything the existing catch relied on. RequestManager logs failures and falls back to the cache instead of throwing. A test should cover three cases: the channel URL is requested and parsed into a Map, a network failure returns the parser's cached result, and a null result is handled without crashing.